The assetAndDownloadedThemesApply test in SettingsAndThemesTest needs diagnosing, because it probably fails or behaves unreliably when applying a theme. Whoever investigates needs to see what state the chosen theme is in when its operate button is clicked, and what the app logs while the test runs.

The theme-clicking helper walks the list adapter until it finds the GameTheme whose getThemeId() matches. It then calls StartApp.run(600) and clicks theme_item_btn_operate on a freshly built item view. If the click does nothing, or applies the wrong thing, the theme's state at that moment is the first suspect. That means its store type, whether it is still locked, and the time, so the print can be lined up against other output. Probably a download or unlock has not finished. Stepping through in a debugger is awkward under Robolectric, so temporary printlns marked DEBUG are the quickest way to see this.

I also send ShadowLog to System.out at the start of the test, so the app's own Log calls appear beside my prints. Other tests are moving to StartApp.launch with a paused choreographer. That timing shift could be what changes this test's outcome. Both debug lines are temporary and should come out once the cause is known.